Several composable lambda dispatchers hold composition-local keys in locals typed as CompositionLocalKey. The keys come from holders such as ToolbarLocals.localToolbar and ColorLocals.localColors, and the values are then read with composer.consume. That declared type does not match the Compose runtime's composition-local type, so these classes do not line up with the runtime API. The locals should be declared with the proper composition-local type so the code compiles cleanly against Compose and reads accurately.

In ComposeLambdaDispatcher2 there are two spots where a composition-local key is stored in a local typed CompositionLocalKey. One is toolbarLocal, taken from ToolbarLocals.localToolbar next to the text-toolbar setup. The other is distanceKey2, taken from ColorLocals.localColors and then passed to composer14.consume to get AppColors.textColor. The name CompositionLocalKey is unclear, and it is not the runtime type that these fields probably hold. The fix is to declare both locals as androidx.compose.runtime.ProvidableCompositionLocal and to add that import beside the existing Composer and CompositionLocalMap imports. I am only retyping the locals. I am not inlining the field reads into the consume calls, because the named locals keep the long TextStyleSpec constructor readable, and how the values are used stays the same.

The same pattern turns up in other dispatcher classes: SwitchableComposable's colorsLocal and ComposeContentLambda2's colorSchemeKey and providerKey. Those get the same retyping and import, so nothing is left half-converted. I still need to check that each holder field is really declared as ProvidableCompositionLocal, or as a subtype of it. I also need to check that Composer.consume accepts that type, and to search for any remaining CompositionLocalKey uses. A compile of the module is the main check. Beyond that, a composition test that provides AppColors should confirm that the filter item text still picks up the provided textColor.